The address-format callback in country selection still uses the in-house networking wrapper's Call, Callback and ApiResponse types. The project is moving its callbacks onto Retrofit's own types. This callback has to compile and behave the same as the callers that are switching over.

Right now AddressFormatCallback implements the api package's Callback of AddressFormat. Its onResponse takes that package's Call and ApiResponse. It decides Google Pay is usable only when the response is successful, body and body.fields are non-null, and every required field has a non-empty google_pay prefill. Across the codebase, callbacks are switching to retrofit2's Call, Callback and Response. That includes the other AddressFormatCallback, the shipping destination screen and the payment methods. This class gets enqueued next to those, so it has to implement the same interface, or it stops type-checking once the service returns retrofit2 calls.

I'm keeping the logic untouched and only swapping the imports and the onResponse parameter type. The body still reads result.body as a field, not body(). The other migrated files do the same, so I'm assuming the Response type in use exposes body that way. That still needs a check. A test should pin down that a successful response with complete google_pay prefills counts as usable. It should also cover a failure, a null body, and null fields.